In the barter "my published" list, if I tap close on two of my posts quickly, before the server answers the first, only one ends up closed. Each close should act on the post that was tapped, so both posts close and both disappear from the list.

Right now CloseRunnable gets the issue id from listener.adapter.issues at listener.adapter.position. It reads that position when the thread runs, and position is one field shared by the whole adapter. The reply also goes through the adapter's single handler. When two close taps come in before either request starts or returns, the second tap overwrites position. Both requests can then carry the same issue_thing_id, and the replies can't be told apart. The fix is to tie each request to its own row. I'll give the listener a per-row handler that holds the tapped Issue, then send the id and the reply through that handler. A smaller option is to capture position when the tap happens, but that still sends both replies through the shared handler. The click listener setup in the adapter needs a look to see how the row handler gets built.

The test I'm adding inserts a second open post by copying issue_thing_id 2 with new content. It taps btn4 on both grid cells one after the other. It then waits until two thing rows have closed set to 1 in the store and the adapter count drops to 0.